All five test classes for the mine tab repeat the same setup: an AppDriver field, a before-method that starts the stub server with the mine.json seed, and an after-method that stops it. Keeping five copies in step is tedious and easy to get wrong. I want this shared setup written once, with each test's extra preparation kept as it is.

Right now AccountSettingTest, CreateTeamTest, SettingsTest, TeamMembersTest and QrcodeTest each declare their own mDriver and their own setUp and tearDown. The seed path is repeated in every one. AccountSettingTest also mounts external storage in its setUp, and QrcodeTest clears WXAPIFactory.REQUESTS in its setUp. I'll move the driver and its lifecycle into an abstract base class, MineScreen. It keeps mDriver as a protected field so the test bodies still reach it. It is abstract so the runner doesn't try to run it on its own. The three classes with nothing extra simply extend it and drop their imports of AppDriver, After and Before.

The catch is JUnit 4's method shadowing. If a subclass keeps a @Before named setUp, that method overrides the base one, and the server never starts. So the extra steps get their own names: mountStorage in AccountSettingTest and clearShareRequests in QrcodeTest. JUnit runs superclass @Before methods before subclass ones, so the server still starts first, as it does today. The base @After still stops it. No new test is needed. The existing tests passing unchanged is the check.